The poem content fragment and the code near it do not follow normal Java naming. The public method that re-renders content and applies the font is written with a capital letter, unlike every other method. The comment on adding a poem to the play list also has a typo: "适合" is used where "时候" is meant. Nearby, the FM selection dialog uses an adapter class with a doubled "AdapterAdapter" suffix and a listener method in capitals. Please tidy these names and comments so they read correctly. Behaviour must not change, and every caller must keep compiling.

Today PoemContentFragment exposes a public method, SetFontStyle. It calls update() and then sets the typeface from the font manager on the title, author and other text views. It is called in two places: in the fragment's own view setup, right after the layout manager is attached, and from PoemActivity. The activity loops over its fragments and calls it only on fragments whose view is a ViewGroup with children, meaning lazily loaded pages that have already been built. The leading capital is the only thing wrong with it. So I rename it to setFontStyle, update the comment in the setup code that refers to it by name, and change the PoemActivity call site in the same step so the build stays green. I keep the method public because the activity needs it, and the ordering of update() before the typeface calls stays as it is.

The two inline comments next to addPlayList both read "选择诗曲的适合". The intended meaning is "when choosing a poem", so "适合" should be "时候". These are comment-only fixes.

The same cleanup applies to SelectAudioFMListDialog, which the fragment opens for the FM list. DialogSelectFMItemAdapterAdapter becomes DialogSelectFMItemAdapter, and its field becomes dialogSelectFMItemAdapter. The dialog calls onSelectListener.OnSelect, which becomes onSelect. The fragment passes a lambda to setOnSelectListener, so the lambda itself needs no change, but the listener interface's method declaration and the adapter class file must be renamed to match. Both probably live outside what I'm editing here and still need a look. No tests should need new assertions. A compile, plus a quick check that changing the font still restyles the built pages and that picking an FM entry still opens the player, is enough to confirm nothing moved.